Error logging in the file content cache goes through a helper with an unclear name, `k.a.a_2.b`, instead of the Timber logger used elsewhere. When the cache fails to write or close a stream, or fails to read an avatar bitmap, those errors should be logged at error level through Timber, with the exception and message as now. The goal is one consistent logger across the app.

Right now the cache's write path catches `IOException` and a crypto initialization exception of type `b.b.b.g.a_2`. It also catches `IOException` when closing streams and when reading an avatar bitmap. Each catch reports through `k.a.a_2.b(throwable, message, ...)`. That name says nothing about what it does, and the same pattern runs through many other classes, such as parsers, mappers, handlers, the licensing fragment and the share dialog. Those are moving to `Timber.e` in the same sweep, so this file should follow. I'll write `timber.log.Timber.e` fully qualified at each call site rather than adding an import. That keeps the edit limited to the logging lines and matches how the other inline call sites are being rewritten.

The surrounding control flow stays exactly as it is. After an `IOException` during writing, the partly written file is still deleted and the method returns false. The crypto failure still returns false, and the finally block still closes the stream. The avatar read still returns null on error. The two avatar messages pass `avatarLink` as a `%s` format argument, so Timber's throwable-plus-format overload has to accept varargs. It probably does, but I'll confirm against the Timber version in use. A test could plant a Timber tree and force a write failure. It should check that an error-level entry carrying the throwable is recorded, that the file is gone, and that false is returned.